The brush overlay and the other recorder views convert dp to pixels through a helper imported from an internal package of the Google ads SDK. That package is not ours, has an unclear name, and can change or vanish whenever the ads dependency is updated. These views should use the project's own dp conversion so that brush and seek-bar sizing no longer depends on ads internals.

In BrushView, dp is converted to px with `cl0.b(...)` from `com.google.android.gms.internal.ads`. It sizes the 20dp touch rectangle around an erase point and gives the default paint size that `getPaintSize()` falls back to when `KEY_PAINT_SIZE` is not in `AppPrefs`. BrushColorView and VideoRangeSeekBarView call the same helper, and probably more views do too. What `cl0.b` does internally is unclear. From the call sites it takes a float dp value and returns an int, which callers then cast with `.toFloat()` where they need one. Relying on an internal class of an unrelated SDK is fragile, so I'm switching every call site to `dp2px` from `com.synerix.android.lib.recorder.util`.

I'm swapping call for call and keeping the same float argument and the same `.toFloat()` conversions. I'm not inlining density math at each site. For this to drop in cleanly, `dp2px` has to return an int, and I still need to confirm that its rounding matches what the old helper did. The stored paint size default matters most here. Values users have already saved stay as they are, so only the fallback could shift by a pixel. Other users of the ads package, such as `t_2` in the seek bar, are out of scope. A test should check that `dp2px(10f)` gives the expected pixels at a fixed density and that `getPaintSize()` returns it when no preference is set.